Several activities, including the gallery screen, are cluttered with casts that do nothing: a null cast to the ad listener type just to call loadAd, a cast of a typed iterator's element to File, and a cast of a photo path to String. One of these casts is the only reason the ad listener import exists. I want these casts and any import left unused dropped so the code reads cleanly and stops raising redundancy warnings. Behaviour must stay exactly the same.

In the gallery activity, the loop over the sorted files already uses an Iterator<File>, so casting next() to File adds nothing. The click handler casts photoPaths.get(position) to String before stripping PhotoUtils.outputPrefix, which is redundant as long as photoPaths is declared with a String element type. I still need to check that declaration, because a raw list would need the cast. The call loadAd((AdLoadListener) null) only needs its cast if loadAd in CatFaceBaseActivity has another one-argument overload taking a different reference type. Then a bare null would be ambiguous and would not compile. So I need to look at the base class before I write loadAd(null). If it is unambiguous, the AdLoadListener import is no longer used here, nor in CatFaceInfoActivity or CatFaceFramesMore, which make the same call.

I am keeping this to cleanup only. I am not changing the loadAd signature or adding a no-argument overload, which would spread into code that does not need to move. The other imports stay, since GridAnimations is still used in the gallery activity. A successful build is the main check. Beyond that, a test should confirm that tapping a gallery item still sends the path with the prefix removed under "url", with EXTRA_FLAG set to false. It should also confirm that ads still load with a null listener.